Several screens and view models start their background work through a project-local launch helper. It is called with a null argument and a trailing bare integer 3, and the activities get their lifecycle scope from a local utility. A reader cannot tell from the call which coroutine context or start mode is used without reading the helper. We want each launch site to use the standard kotlinx.coroutines launch and the standard AndroidX lifecycle scope, with context and start mode stated at the call. Behaviour should stay the same: the same jobs, on the same scopes, started at once.

In this class the routing lambda handles ids 4 and 5 with a TorrentAddViewModel receiver, the low-memory branch with a TorrentListViewModel, and the default branch with a TorrentDownloaderViewModel. Each one calls CoroutineDelayKt.launch on the view model's viewModelScope, passing null, the suspend block (NetworkStatusCollector, TorrentListViewModelTask or TorrentPriorityJob), and the integer 3. The same pattern appears in AddTorrentActions, AddTorrentActivityLambda, StateTask, MainPreferenceActivity and FeedsMainActivity. The two activities also use CoroutineScopeUtils.lifecycleScope(this).

The trouble is readability and dependency on a local shim. The null and the 3 probably mean "use the default context and the default start". The 3 looks like a default-argument mask covering both optional parameters, but nothing at the call site says so. I mean to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the library defaults, so the scope's own context and an immediate dispatch should be unchanged. Before I rely on that, I still need to look at the helper's body. If it adds a dispatcher, an exception handler or a name to the context, or if it treats the mask differently, then a plain EmptyCoroutineContext would change behaviour and I would have to pass that context explicitly. The same goes for CoroutineScopeUtils.lifecycleScope: it has to be nothing more than LifecycleOwnerKt.getLifecycleScope before I swap it in the activities.

I could also keep the helper and only give it a clearer name or named constants. That keeps an extra layer that adds nothing over the library call, and the bit mask stays opaque. I could instead call Kotlin's launch extension with defaults, but from Java the defaults are not available, so every argument has to be spelled out anyway. Spelling them out is the point here. So each site gets the standard launch with explicit empty context and default start, and the files gain imports for BuildersKt, CoroutineStart and EmptyCoroutineContext, plus LifecycleOwnerKt where the lifecycle scope is used.

The order of side effects at each site must stay the same. In AddTorrentActions the save path is cleared before the collector job starts. In StateTask the status is set to null before the details coroutine launches. In the low-memory branch reportLowMemoryWarningShown runs first. The suspend block constructors and their byte tags stay exactly as they are. Once every caller is converted, the now unused CoroutineDelayKt and CoroutineScopeUtils imports can go. Whether those helpers can be deleted outright depends on other callers, so that needs a search across the project.

A test should check, for one of the routed ids, that invoking the lambda starts exactly one job on the receiver's viewModelScope. The job should run without being started by hand, which shows the start mode is the default and not lazy. It should also be cancelled when the view model is cleared. For the activities, a test should check that the polling or startup job is cancelled when the activity is destroyed.